In the order list, rows are recycled as the user scrolls. A row can then keep the status text or colour of the order it showed before, for example when the new order's status is null or not one of the known codes. Every row should show only its own order's status, with the normal text and colour when no status applies.

getView in OrderAdapter reuses an OrderHolder and branches on item.getZhuangtai(), which holds string codes from "0" to "6". Each branch probably sets the text and colour of stateView. Calling equals on the literal keeps a null status from throwing, but a null or unknown status matches no branch. Nothing resets stateView in that case, so a recycled row keeps whatever the previous order wrote into it. Any branch that changes only the text or only the colour also lets the other property leak through.

I want to reset stateView to its layout state before the if chain. I could hardcode a default string and colour, but that would duplicate the layout and drift from it. Instead the holder constructor captures stateView.getText() and getTextColors(), the ColorStateList, before any binding. Each bind then restores those values first and lets the matching branch override them. A test should bind an order with a known status and then one with a null status into the same view, and check that the second shows the layout's default text and colours.